The test classes describe themselves and their test methods through job codes such as "D3" and "D8" and by pointing at JOBS.md. A reader has to open that document to understand what a test covers, and the codes go stale whenever the document is renumbered or moved. The test comments should stand on their own by saying plainly what each class and test exercises, with no references into an outside job list.

In ScanBindAndPurchaseJobsTest the class Javadoc reads "Jobs D3 and D8 of JOBS.md". The comments above batchScanBindsEachUnboundLine and purchaseOrderListAndFilter begin with "D3:" and "D8:". The same pattern runs through DistributeOrderJobsTest, DistributionJobsTest and ClientJobsTest, which also use forms like "D2 rules:" and "C1-C5 and C7". Each comment already describes the behaviour in full after the code, so the prefix only ties the test to an outside list whose numbering can drift.

I'll keep each description and drop only the reference. Class Javadocs get a short area label such as "Distribution jobs:" or "Partner jobs:" in front of the existing summary. Method comments lose their leading code, and the first word is capitalised where the comment now starts with it; those that open with a Chinese label such as 开单 or 配货 stay as they are. Comments headed "D2 rules:" or "D4 rules:" become "Rules:". They sit right after the main test for the same feature, so the link to it is still plain. This touches comments only, so test behaviour does not change. Nothing needs a new test, and the suite should pass unchanged. Afterwards I should search the rest of the tests for any leftover JOBS.md or job-code references, since other files probably change the same way.